Article and lesson screens fetch remote images through a PageLoader call that is named and meant for submitting forms. That misstates what the code does and mixes image downloads with form posts. Image fetches should go through an image-specific loading path. Callers should read clearly, and loader behaviour for images should be easy to change later without touching form submission.

ArticleScreen fetches a segment image over the network in two cases: when the segment starts with "http://", and when the url starts with "/", in which case it prefixes AppConfig.hostUrls[AppConfig.hostIndex]. Both call PageLoader.submitForm(this, url, 1, false) and then break, so the result arrives later through the ResultListener callback. Any other segment is loaded from a local resource and rotated, and that branch stays as it is. The trouble is the name: an image download goes through the form-submission entry point, so a reader cannot tell image requests from form posts. LessonScreen does the same for its "http://" images.

I switch these callers to a dedicated PageLoader.loadImage that takes the same arguments. I am not renaming submitForm, because it probably still serves real form submissions. loadImage must exist in PageLoader and must deliver results exactly as before, same type code 1 and same final flag. I still need to check how that flag is used. A test should confirm that both remote URL forms still fill segmentImages through the callback.